When changing a profile's "allowed to see" permissions fails, the error screen is supposed to appear. Today the failure path tries to show it using the application's context as though it were an Activity. That cast can never succeed, so the error crashes the app instead of showing a message. Errors from the permissions mutation should be shown on the current screen. If no screen is available any more, the error should be dropped without crashing.

In the result handler, when `res.a()` is true, the view model calls `GraphQLErrorHandler.showErrors` and passes `(Activity) Nexx4App.instance.getApplicationContext()` along with `res.c_3` and the operation name. The application context is never an Activity, so this cast fails at runtime with a ClassCastException. The error branch therefore crashes instead of showing anything. The success branch, which dispatches `navigator.setProfile(...)`, is fine and stays as it is.

The view model already receives a real Activity in `onActivityCreated`, which passes it to `logger3.nextStep`. I'll store that activity and use it when the error arrives. Holding a strong field would keep the Activity alive for as long as the view model lives, probably across configuration changes, and that leaks it. A `WeakReference<Activity>` field, set in `onActivityCreated`, avoids the leak. In the error branch I read the reference, and if it is null (never set, or the Activity has been collected) I skip `showErrors` entirely. Losing the dialog when no screen exists is better than crashing.

One edge case: the reference could point to an Activity that is finishing but not yet collected. I'm not guarding against that here, and it is worth checking whether `showErrors` copes with it. No callers need to change, because `onActivityCreated` keeps its signature. A test should feed an error result after `onActivityCreated` and check that `showErrors` gets that activity. It should also feed an error result with no activity set and check that nothing throws.